When a score item on the universal card arrives with a missing or non-numeric value, building the score panel crashes because the value cannot be parsed and nothing catches the failure. A bad score should not break the card. The card should still render, showing the raw value, with the scaled score falling back to zero.

In the loop that fills scorePanel, each item's title and value come from scoreItems. The value goes to setScoreValue as given, and a second argument is computed as Float.valueOf(scoreValue) * 10. That conversion throws on null (a NullPointerException) and on non-numeric text (a NumberFormatException). Nothing in this method catches either, so one malformed value from the server stops the whole panel from being built. I could add a null check before parsing, but that still leaves text like "N/A" throwing. Wrapping just the parse in a try/catch covers both cases in one place.

On failure I default the scaled score to 0f, log the problem through Logg.e with TAG, and still pass the raw string to setScoreValue, so the item is added either way. I should check how setScoreValue handles a null first argument. A test should confirm that "4.5" gives 45.0, and that null and "abc" give 0 without throwing, with the item still added to the panel.